Several serializable models, including the image page in this file, use the Kotlin standard library's empty-list singleton as the default for an absent list field. The image page's constructor, its serializer's skip check and its comments all refer to that type directly. The project already has its own shared empty-list value, and these models should use it instead. Behaviour must not change: a missing `items` still decodes to an empty list, an empty list is still left out on write, and a page still equals itself after a round trip.

Today AccountService$UserImagePage refers to EmptyList.INSTANCE in five places. The masked constructor assigns it to items when bit 0 of i is clear. The serializer writes items only when composite.D(serialDescriptor) is true or wq6.l(page.items, EmptyList.INSTANCE) is false. The class doc and the serializer and deserializer comments also describe that value. The code pairs the default fill with the default skip, and the comments rely on that pairing for equals to hold after a round trip, so both sides have to move to the same replacement together. I am switching them to b05.u, a shared empty-list value in the project; its name is unclear, but it is the one sibling code is adopting.

I could leave this file alone and only change the others. That would leave a mix of two empty-list values across serializers that share the same default-skipping pattern. If wq6.l compares by identity rather than list equality, which I have not confirmed, that mix could quietly stop skipping defaults. Swapping every occurrence keeps each class consistent with itself.

The same swap applies to UserVideoPage, FeedService$AiCaptionResp, SpaceJoinRequestPage and the compose lambda that picks an empty list when flag is true. In ContentSettings, MapsKt.emptyMap() becomes c05.u in the skip checks, and its constructor defaults probably need a look so they still match. The kotlin.collections imports go, and the comments are updated to name the new value. A test should check three things: input carrying only total_count decodes items to the default; encoding a default page omits items when composite.D is false; and decode(encode(page)) equals page.